The titled borders on this panel's sub-panels are built with bare 0, 0 for the title justification and position. These cover "Opciones de Prueba", "Lista de Modelos", "Informacion del Modelo", "Atributo Clase", "Estado", "Prepoda" and the untitled one. The same pattern appears in the other GUI classes. Anyone reading or editing the layout code has to know what those zeros mean in Swing. I want every such call to state its intent with Swing's own named values, with no change in how the borders look. That makes the code readable and consistent with the cleanup in the other panels.

In initComponents, every sub-panel (Popc1, Pmod1, Pred1, jPanel3, jPanel4, jPanel5 and jPanel6) gets its border from BorderFactory.createTitledBorder with a null inner border. The other arguments are a title string, two literal zeros, a Bitstream Vera Serif 12-point plain font and the grey Color(102, 102, 102). Those two zeros are the title justification and the title position. Nothing at the call site says so. A reader has to know that createTitledBorder takes justification before position and what zero means for each.

In javax.swing.border.TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both zero. Swapping the literals for the named constants therefore passes the same values, and the rendered borders should look exactly as before. Title alignment and placement follow the look-and-feel default, as they do now. The fonts, colours, titles (including the odd "Prepoda" and the two-space title on jPanel6), layouts and bounds all stay the same. I want a purely readability-driven change with no visual side effects.

There are two ways to write the constant. I could add an import for TitledBorder and use the short name. That is what the Sliq class does, since it already imports Swing types by simple name. This file, though, fully qualifies everything in initComponents: javax.swing.BorderFactory, java.awt.Font, java.awt.Color and java.awt.event.MouseAdapter. That code sits between GEN-BEGIN markers, so it is probably regenerated or at least kept in the generator's style. So I write javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION in full. That matches the surrounding code, avoids touching the import block, and mirrors how the editor panel is being handled. The lines get long, but they are already long and this section is not hand-formatted.

I also considered the other magic numbers nearby, such as Font style 0 and 1 in the Font constructors and the setFont calls. The Creditos cleanup replaces alignment and close-operation integers with SwingConstants and WindowConstants. Here I limit myself to the border arguments. Font styles would have to become Font.PLAIN and Font.BOLD across many lines, and that is a separate sweep. Keeping this change to one kind of call keeps it easy to check. Inside createTitledBorder the remaining zero is the Font style, not a border argument, so I leave it.

The one real risk is argument order. If I put DEFAULT_POSITION first and DEFAULT_JUSTIFICATION second, it would still compile and render identically, because both are zero. It would still be misleading, though. I make sure each call puts justification third and position fourth, matching the createTitledBorder signature. I also need to catch every border in this file. That means seven panels, plus a check for any further createTitledBorder calls outside the shown region that still pass zeros. The other GUI classes get the same treatment in step.

There is no behaviour to test beyond compiling and confirming the borders look unchanged. A check could build the panel and assert that each sub-panel's border is a TitledBorder. It would then check that getTitleJustification() returns TitledBorder.DEFAULT_JUSTIFICATION and getTitlePosition() returns TitledBorder.DEFAULT_POSITION. It should also confirm the titles, font and colour are preserved. Beyond that, a quick look at the running window should show the grey serif titles in the same place as before.